In the device list, rows sometimes show information that belongs to a different device. When the list scrolls, the flavour name and the live battery reading for one device can appear on another device's row, because these values arrive after the row has already been reused. Also, for a connected device, the time field appears once the battery reading arrives even when the device has no time to report. The list should only ever show a device's own flavour and battery on its row, and the time field should stay hidden when there is no time.

Right now, binding a row starts two asynchronous lookups: NebbenWS.getFlavorByCode for the flavour name, and, when the device is connected, NordicBleManager.manager.readBattery for a live battery level. Both callbacks capture `holder` and write into it unconditionally. The existing comments already say so: if RecyclerView has recycled the holder for another row before the result comes back, the flavour text or battery percentage lands on that other row. On a list that scrolls quickly, or with a slow network or BLE read, that is the mislabelling users see.

The fix I want is a staleness check at the top of each callback, onOk, onError and onReaded. If the holder no longer shows the device the request was made for, the callback returns without touching anything. I'll use `holder.tvMac` as the identity marker and compare its text to `device.deviceAddress`. This probably works because the MAC label is set from the device address earlier in the bind. I still need to confirm that, and that it is set before these requests start, or every callback would bail out. The code suggests other options: cancelling the request, tagging the holder, or checking `holder.adapterPosition`. Neither lookup API appears to offer cancellation. A position check would misfire if the list contents change between request and reply, while the address follows the actual device. Since tvMac already holds the address, I don't need any new state on the holder.

The second problem is in onReaded. After setImageTextField, imgTime and tvTime are made visible whenever the battery icon is visible, which is nearly always after a successful read. So a device whose status time is 0 or null gets an empty time field. Earlier in the bind, the time field is cleared in exactly those cases, because setImageTextField receives null for a zero or missing time. I'll add a condition so the time views become visible only when `device.status?.time` is non-null and non-zero. A null status collapses to 0 and stays hidden, which matches the earlier handling.

The comments need updating too: the ones saying results land on the wrong row are no longer true. A test should bind holder A for device X, rebind it for device Y before X's flavour or battery callback fires, then deliver X's result and check that Y's flavour, battery and low-battery views are unchanged. A second test should deliver a battery reading for a connected device whose time is 0 or whose status is null, and check that imgTime and tvTime stay GONE.